The cache-update coroutine refers to the cleaner worker's logger as `CacheCleanerWorker.logger`, and that reference no longer matches how the worker exposes its logger. The "schedule work" info log needs to resolve against the worker's current static logger so the code builds and logging keeps working.

Inside `UpdateCacheContinuation`, after `ResultKt.throwOnFailure(result)` and pulling the scope and `ActionsCacheImpl` cache, the code logs "schedule work" at info level. It tags it with `LogKey.TAG` "ActionsCacheCleanerWorker" and an injected log site pointing at `ActionsCacheCleanerWorker.kt` line 65. It reaches the logger through `CacheCleanerWorker.logger`. The worker's static logger is now named `LOGGER`, probably following constant naming. So this lowercase reference is stale and needs updating.

The fix is just to point at `CacheCleanerWorker.LOGGER`. The builder chain stays as it is: `atInfo`, the tag, the injected site strings, and the message. No other file changes with this, so I assume `LOGGER` already exists on the worker. I should check that nothing else in the project still uses the old lowercase field. A test only needs to confirm this continuation compiles and still emits the "schedule work" entry with the same tag.